Two problems on the store map screen. First, tapping the marker for my own position crashes the screen, because that marker has no store attached. A tap on it should simply do nothing, and the store info panel should stay hidden. Second, the "navigate with Baidu Map" action decides whether Baidu Map is installed by looking for its data folder on disk. That check is unreliable, so navigation can fail to launch even when the app is present. It should be based on whether the package is actually installed.

In onMarkerClick I cast mark.getObject() to Data and immediately call data.getTitle() and data.getInfo() to fill the panel. Store markers carry a Data object. The own-position marker does not, so its object is null and the tap throws a NullPointerException. The fix is an early null check that returns true. Returning true consumes the click, so the map does no default handling for that marker. rel_storeinfo is never made visible on that path. hideInfoWindow is already called before the check, which is fine.

isInstallByread currently tests whether the package's data directory under /data/data exists. An app usually cannot see another package's private directory, so this is a poor proxy for "installed". I'll ask PackageManager.getPackageInfo with flags 0 instead and treat NameNotFoundException as not installed. That drops the java.io.File import and adds the PackageManager import. The comment above the Baidu branch should now say "installed" instead of "data directory exists". The launch intent and the log messages stay as they are.

The tests should stop creating and deleting a real folder to fake an install. Instead they should register a PackageInfo for com.baidu.BaiduMap through the shadow package manager, then assert that the started intent targets that package with the expected bdapp URI. Before the install, the click should start nothing. A second test should click every marker whose object is null, expect the click to be consumed and the panel to stay GONE, and then confirm that store markers and map taps still behave as before.